The online wallpaper preview screen still sends its accessibility work through the old AccessibilityUtils helper. That covers the title bar's spoken description, the handling of the underline title, the back button's double-tap hint and turning off accessibility on the preview pager. Related screens are moving these calls to the newer helper. This screen should do the same so that TalkBack behaviour stays consistent across them. Users should hear the same title, back-button hint and pager treatment as before.

At present `updateTitle` calls AccessibilityUtils for several things. It sets the wallpaper name as the plain-text description on `titleBar`. When the `tv_title_under_line` TextView already holds text, it has the bar ignore that child for accessibility, so the spoken name comes from the bar's description and is not read twice. It also gives the left button a double-tap description taken from `R.string.back_text`. Separately, the pager setup marks `previewViewPager` as not accessible before setting an offscreen limit of 3.

The need is consistency with sibling classes. Another WallpaperPreviewOnline-style screen and the recommend fragment base are moving these same calls to AccessibilityUtils2. This file uses the helper in nothing but these five places, so I can point the import at AccessibilityUtils2 alone and drop the old one. The other screen keeps both imports, probably because it still uses something from the old class. I need to confirm before the swap that AccessibilityUtils2 exposes `setPlainTextDesc`, `isTextNotEmpty`, `ignoreChildAccessibility`, `setDoubleTapDesc` and `setViewNoAccessibility` with the same parameter types. I should also check that `isTextNotEmpty` still tolerates a null view, because `findViewById` can return null there.

Nothing else in this file should move. The null guard on `titleBar` and `theme`, the condition on the underline title, and the offscreen page limit all stay as they are. A test should open the preview with a named theme and check four things. The title bar's content description should equal the theme name. The underline title should be excluded when it has text and left alone when it is empty. The back button should carry the back-text hint, and the preview pager should report as not important for accessibility.